Editing an assessment lesson loses changes. When a researcher picks another day of the timetable on the edit-time page and confirms, the saved start still carries the old date, because only the times are taken from the page. Separately, when a judge opens "修改点评" on a score already given, the page should come back holding the stars and the open answer from before, so that submitting without touching anything keeps the same score and comment. The live-room detail should also show the task's deadline. The journey tests should cover all three.

In EditAssessSelTimeFragment the submit path builds the CreateAssessVo start and end from mAssessVo.mTime.substring(0, 10) plus the text of mTvStartTime and mTvEndTime. The day list the user taps on is ignored, so a lesson moved from one timetable day to another is saved on its original date. The fix is to take the date from mDateList.get(mDateIndex).getTime() for both start and end. When the day can't change, the selected index should probably still point at the saved day, so that case keeps sending the same date. I still need to check that mDateIndex is set to the saved day when the fragment opens, otherwise an untouched edit would jump to the first day in the list.

I'm not patching only the string at submit time, for example by reading the date back from the tapped view. The fragment already keeps the list and the index for its own day strip, and using them keeps what is shown and what is sent the same. The judge end time (mJudgeEndTime) is left as it is.

For the test, I'm widening researcherChangesTheTeacher into researcherChangesTheTeacherAndTheDay. The seeded task gets a startTime two days ahead at 08:00, computed with SimpleDateFormat so it falls inside the timetable on any run date. After the teacher change, the test opens tv_edit_time, taps the day-of-month of the date four days ahead, and confirms with btn_next. It then asserts the store's startTime is that date plus " 08:00", which pins down that the day moves and the time doesn't. One edge case: tapping by day-of-month text could hit a wrong cell if the same number appears twice on screen. Within a short strip of days that probably can't happen, but it is worth keeping in mind. Later in the same journey, the live detail assertion also requires "截止时间：2030-01-09 08:00:00", so the deadline has to be rendered there.

The judging journey currently sets every rating bar to the last star and expects 15. A full-star-everywhere run can't tell a pre-filled page from a fresh one, so I give the first point three stars by touching at half its width and keep five for the others. That makes 3 + 5 + 5 = 13, and the result page should read "得分：13.0分".

Then comes the new J54 step. The test backs out twice, restarts AssessHomeActivity from MainActivity, waits for the listed view, taps "修改点评", and submits straight away through tvToolBarRight and the confirm dialog. The assertions are that the single assessScores row still has score 13 and still contains "Lively questions". If the change page started empty, or with default stars, the resubmit would overwrite the judge's work. So the page that loads an existing score needs to restore both the bar values and the open answer. That probably lives in the evaluation activity or adapter, and I still need to trace how it reads the stored score.

Beyond the fragment, other parts of the app change too: the comment-edit page has to load its earlier values and the live detail has to show the deadline. The tests pin down the sent date, the unchanged time, the deadline text, the partial-star sum, and that an untouched resubmit keeps both score and answer.